XproFilter no longer matches the updated GL helper and filter base-class API. It still fetches its per-frame lookup coordinates the old way, and release() resets a flag that is not the one render() checks. It should build again, and it should redo its setup correctly after release.

In render(), XproFilter fetches lookupBuffer anew on every call through GlTextureHelper.getCoordBuffer(frameIndex). That helper is being renamed to getCoordBufferForMode, and every filter that uses it (Hefe, Cool, Toy, Green, Delicious, Warm, Lofi) moves to the new name. XproFilter has to follow, or it probably will not compile. The levels branch in render() checks the `prepared` flag, but release() clears `initialized`. After a release, `prepared` can therefore stay true while framebufferA and framebufferB are released, and the next render would use freed framebuffers. Clearing `prepared` ties the reset to the flag that render() actually reads. HefeFilter makes the same fix.

I am not keeping a separate `initialized` field alive. Whether it still exists anywhere needs a look. A test should run render, then release, then render again, and confirm that the levels setup runs again rather than touching the released framebuffers.